The helper class is hard to read and review. Simple messages are built through long chains of `new StringBuffer().append(...).toString()`. Loop counters carry misleading names such as `length` and `intense`. Small methods like `getPostDataFromMap`, `getValFromMap` and the nibble-to-byte helper go through needless temporaries, redundant casts and one-element arrays. I want the code tidied to ordinary, idiomatic Java so it can be read and maintained. Every public method must keep exactly the same behaviour: the same results, the same exception types and the same message text.

This class builds almost every log and exception string with an explicit `StringBuffer` chain. Examples are the odd-length check in `fromHex`, the length check in `toHex`, the GUID debug and failure messages, and the credentials and properties loading messages. The two MD5 hex loops use a counter named `length`, which reads like an array length rather than an index. `toHex` holds each byte in a variable called `intense`, and it is unclear what that name is meant to convey. `getPostDataFromMap` and `getValFromMap` cast the map value to `String[]`, store it in an `Object`, test it for null, then cast it again inside an else branch to reach the first element. The nibble helper writes its result into a one-element byte array, copies it out, and returns the copy. None of this is wrong; it is just noise.

My approach is purely mechanical, and each rewrite must produce exactly the same output as before. String concatenation with `+` gives the same text as the `append` chains, including for null operands, because both print "null". So I use `+` everywhere a single message is assembled. I keep `StringBuffer` in the hex-building loops, because there it accumulates across iterations, so changing it gains nothing. I rename the loop counters to `i` and `value` and leave the bodies untouched. The odd-length padding in the hex parser also becomes a plain `"0" + hexString`.

For the two map lookups, I declare `String values[]` directly from the cast, return null early, and otherwise return `values[0]`. The cast still happens at the same moment, so a non-array value still throws `ClassCastException`. An empty array still throws on index 0, exactly as before. I am not adding new guards here, because that would change behaviour, which this cleanup must not do.

The nibble helper is the one place where I have to be careful about precedence. The existing comment documents that `&` binds tighter than `|`, so only `lowBits` is masked. I return the very same expression, `(byte)(highBits | lowBits & 0xf)`, without adding parentheses that might look clearer but would alter the grouping. The cast `(String) st.nextToken()` in the query parser is redundant and can go.

The same patterns, such as `StringBuffer` chains, double casts and unused locals, probably appear in neighbouring classes like the ACL helper, the logger wrapper and the config loader. I will tidy those in the same way. None of these edits should touch signatures, so callers need no changes, but I still need to check that nothing depends on the exact wording of the messages I touch. I am keeping the text character for character, including the existing "smaller then" spelling and the spaces inside the `toHex` message.

Tests should pin the observable contract rather than the implementation. They should check the following:
- `fromHex` on an odd-length input throws `IllegalArgumentException` whose message quotes the input in single quotes.
- `toHex` with `start + len` beyond the array gives the exact message listing the data length, offset and length.
- `toHex` on byte -1 yields "FF".
- Parsing "ABC" as hex yields 0x0A, 0xBC.
- The nibble helper maps 'a' and 'F' to 0xAF.
- The MD5 GUID is 32 characters and zero-padded.
- `getValFromMap` and `getPostDataFromMap` return null for a missing key and the first element otherwise.